Hashing a LightElectricCostsViewState whose deviceModel is null throws a NullPointerException. Equality already accepts a null deviceModel, so a state that compares fine still cannot be hashed, for example when it is put into a set, used as a map key, or deduplicated. hashCode should work for such states and stay consistent with equals.

Right now hashCode folds every field in declaration order with factor 31. For deviceModel it calls this.deviceModel.hashCode() directly, and the comment next to it says hashing needs a non-null deviceModel. Equality accepts a null deviceModel, so the object treats null as a valid value. The cause is that single dereference. The other object and string fields are already folded through helpers such as StringUtils.addObjectHash and addStringHash, which probably handle null themselves, though I haven't checked. deviceModel is the odd one out because it is added by hand as (hashCode + hash) * 31.

The smallest fix that keeps every existing hash value unchanged is an inline null check that contributes 0 for null. That is the usual Objects.hashCode convention. I could route deviceModel through addObjectHash, but that helper's argument order and null handling would need checking, and it might change results for non-null models. The inline check keeps the fold order and factor exactly as they are. I'll update the comment to match. A test should build two states with null deviceModel and otherwise identical fields, then check that hashCode does not throw and that the two are equal with equal hashes. It should also confirm that a non-null deviceModel hashes the same as before.